The completion-dispatch callbacks are named like events and the names are crossed: onChallengeUpdated takes a Task and onProgressChanged takes a challenge id. Readers cannot tell what each call does. The callbacks should be named for the alarm they schedule or cancel, so each target type clearly maps to its handler.

Right now dispatchCompletionAction branches on the target type. For a habit it calls onHabitUpdated. For a TaskId it calls onProgressChanged with the task. For a ChallengeId it calls onChallengeUpdated with the challenge's id and period. Each call passes alarm.label and alarm.message. In ChallengeEventListener the signatures are swapped against their names: onChallengeUpdated takes a Task, and onProgressChanged takes a ChallengeId and a ProgressPeriod. So the Kotlin calls do not fit those signatures: the task goes to onProgressChanged and the challenge id and period go to onChallengeUpdated. I could just swap the two names back, but they would still read as event notifications. What these calls actually do is set up or tear down alarms. So I'm renaming the whole set to scheduleHabitAlarm, scheduleTaskAlarm, scheduleChallengeAlarm, cancelTaskAlarm and cancelChallengeAlarm. I'm also switching the arguments to alarm.name and alarm.description, which probably means the alarm model's properties are being renamed alongside.

Every implementer of ChallengeEventListener needs updating. So does the type that holds the habit method, and so do any other callers; I still need to check those. Each filterNotNull().first() lookup keeps its behaviour of suspending until a non-null record arrives. A test should check that each target type reaches its matching schedule method, with the alarm's name and description in the right argument positions.